The accessibility actions on the multi-part bottom sheet announce the wrong labels. A partially expanded sheet offers an action a screen reader calls "collapse," though it expands the sheet. Otherwise it offers "expand" for what is a collapse. The labels should describe what each action actually does.

In MultiPartContent, the sheet's semantics register at most one custom action, depending on the anchored state. When the current value equals f52.PartiallyExpanded, a gh action goes under i12.r. Otherwise, if PartiallyExpanded is one of the anchors in anchoredState.d().a, a y5 action goes under i12.s. The problem is the labels. The first branch is wrapped with actionCollapse and the second with actionExpand, but from a partially expanded sheet the only sensible move is to expand, and from any other state with a partial anchor it is a collapse back to it. So the labels are crossed. The comment above the branches describes the same crossed meaning.

I keep both branch conditions, handlers and semantic keys as they are. I only swap which label goes into each w0 wrapper and reword the comment to match. I don't swap the handlers instead, because the handlers already do the right thing, and i12.r versus i12.s probably already line up with expand and collapse. That still needs a quick check.

A test should pin down three cases:
- At PartiallyExpanded, the action is labelled expand.
- At another state where PartiallyExpanded is an anchor, it is labelled collapse.
- Without that anchor, neither action appears.